The quantity-purchase screen's helpers for the number field and the "pay for account" field do not work from outside the screen. These are the plus/minus buttons, the clear buttons, the focus and tap handlers that bring up the number keyboard, and the text watchers. They cannot read the quantity, limits, keyboard or account field, so the screen does not build. The coupon check failure event is also reported through a call that does not match the reporter. The screen should build again, with quantity bounds, amount display, keyboard handling, account clearing and coupon-failure reporting working as before.

The activity keeps its widgets and limits as private fields: keyboard, qqDeleteBtn, qqSelectBtn, amountView, numEdit, maxNum and minNum. qqEdit is package-private, and its comment says that is so FriendResultReceiver and the Qq listeners can write the chosen account. updateAmount and finishWithResult are private. Yet the activity already builds its watchers as new NumTextWatcher(this) and new QqTextWatcher(this), and the handlers it wires up are separate classes in the core package. Those classes read activity.numEdit, activity.maxNum, activity.minNum, activity.keyboard, activity.qqEdit and activity.qqDeleteBtn, and NumTextWatcher calls activity.updateAmount(). They sit in a different package from com.pay.ui.payCenter, so private and package-private access is not enough.

I will make those fields public, along with updateAmount and finishWithResult. I considered nesting the handlers back inside the activity as inner classes, which would keep the fields private. But the activity already refers to the handlers as standalone classes taking the activity in their constructor, so the smaller change is to widen access. Public getters would be tidier, but the handlers also assign through the fields, for example setText on numEdit and qqEdit, so I still need to hand out the widget objects themselves. The qqEdit comment now describes the wrong access level and needs rewording. AddClickListener and NumEditorActionListener also use isNumAllowed, checkInput and prepareDoPay, so I still need to check that those are reachable from core.

In the coupon-unsupported branch I will switch from reportWithExtra to report with the same arguments: the event "sdk.couponcheckfail.show", the save type, two nulls and "couponStatus=1000". The reporter probably offers report with that argument list, which I need to confirm.

Some edge cases matter here. maxNum starts at 1 and stays there if no mode branch changes it. NumTextWatcher replaces any value above maxNum with maxNum and returns without calling updateAmount; the replace probably fires the watcher again, which then updates the amount. DecClickListener only sets the new value when it is at least minNum. Tests should cover these points:
- the plus button stops where isNumAllowed refuses
- the minus button stops at minNum
- typing above maxNum is cut back and the amount follows
- the clear buttons empty their fields
- the account clear button shows only while text is present
- the coupon failure event is recorded with couponStatus=1000